When a parent adds a child and enters the birth height in feet and inches, that height is thrown away. Only the centimetre field is ever sent. The ft/in entry should be converted to centimetres and saved, so imperial users' birth records keep the height they typed.

In AddChildFragment's submit path, when heightSwitch is true (cm mode), height comes from addChildBirthHeight. The else branch, which is ft/in mode, only logs and never sets height. Whatever happened to be in the cm field, or nothing at all, gets sent instead. The fix belongs in that else branch. I read addChildBirthFt and addChildBirthIn, trim them, and treat an empty field as 0. The total is (feet × 12 + inches) × 2.54, sent as a string because the API expects cm. If both fields are empty I send an empty height rather than "0.0", so no height is recorded. A non-numeric entry would make Double.parseDouble throw. The fields are probably numeric inputs, but that needs a check. String.valueOf on a double can also show floating-point noise for some values. It gives 50.8 for 1 ft 8 in.

The existing test in ChildrenTest types 49 into the cm field and then submits. I extend it: switch to ft/in, enter 1 and 8, and assert the record's height is "50.8", not "49". That pins both the conversion and the rule that the cm field is ignored in ft/in mode.